Several room tests each build their own fake second client that logs into the in-JVM RTM hub, joins a channel and records what it hears. The kick/blacklist test has its own private copy of this, and so do the gift, CP and lottery tests. The copies differ slightly: some use a plain list, one uses a thread-safe list, and the channel is sometimes hard-coded. Each copy also ignores channel attribute updates. I want one shared way for a test to "be another person in the channel" and see what the channel says, so these tests stop drifting apart.

Right now KickBlacklistTest has a private inTheRoom(uid) helper. It creates an RtmClient against RuntimeEnvironment.application, logs in as the given uid, and joins room.room.rid with an anonymous RtmChannelListener. That listener appends message text to a final CopyOnWriteArrayList field, heard. The helper returns the client, but both callers throw it away and read heard afterwards. RoomGiftTest, RoomCpTest and LotteryTest each carry near-identical listener boilerplate, and RoomCpTest hard-codes the "88888888" whole-server channel. The duplication is the problem, and so is the lack of attribute visibility.

I'll put a single static listen(channel, uid) on TestBackend, since every room test already uses it. It returns the list it fills, so there is no field to share. The list will be a CopyOnWriteArrayList, as this test already has, because the listener may fire off the test thread, and the gift and CP copies used a plain ArrayList. The listener will also record attribute updates as "key=value", so later tests can assert on channel attributes. Messages keep going in as raw text, so existing assertions that look for message text still match. I'll use RuntimeEnvironment.getApplication() instead of the application field.

Here, heard becomes a non-final, uninitialised field that each test assigns from TestBackend.listen. Both tests assign it before login and openAndJoin, so the join happens before anything is said, the same order as before. A test that reads heard without calling listen first would hit a null. Only those two tests use it, so that's acceptable. The RTM imports, CopyOnWriteArrayList and inTheRoom go away here. The other three tests need the same switch and lose their now-unused imports, including RuntimeEnvironment and ArrayList where nothing else uses them. I should check that ArrayList is still needed elsewhere in RoomCpTest and RoomGiftTest before dropping it.

The existing kick and blacklist tests should keep passing unchanged, still asserting that the guest hears the kick or blacklist line on the room channel. If the new attribute entries land in heard, an exact-size or exact-content assertion could break. I need to confirm these assertions look for a contained message rather than compare the whole list.